Two spots in the boundy sketch need cleaning up. Choosing difficulty with keys '1' to '3' should assign the level directly, with no needless conversion call around an integer. Redrawing the field should use the same object's own background color, as it already does for the field color.

In the key handler, key - 48 already yields an int in Java, since arithmetic on a char promotes it. Wrapping that in parseInt only adds an overload lookup for a value that is already the right type, and it obscures the intent the comment states: digits '1'..'3' become difficulties 1..3. I'll assign the expression directly. The '1'/'2'/'3' guard still bounds the result, so no out-of-range difficulty appears.

In field_update, the background color is read through gm while field_color and field_area are read as the object's own fields. That is probably the same class that holds back_ground_color, so going through gm is inconsistent, and it risks a null or different instance depending on how gm is set. I'll read back_ground_color directly. I still need to check that back_ground_color is really declared where field_update can see it. A quick check should pin down that pressing 1, 2 and 3 gives difficulties 1, 2 and 3, and that the field redraws with the expected background.